The hot-search item binder does not match the view-binding classes as they are generated now. It looks up a static method named "b" and reads a field named frHot. Those names no longer exist, so binding a hot item fails. The binder has to line up with the generated binding again so the hot list shows names and coloured backgrounds.

HotItemBinder only handles items whose type is 0. The first time it binds one, it uses reflection to find a static method "b" taking a View on SearchHotItemBinding. It calls that method on itemView and caches the result in holder.viewBinding. It then sets nameView's text and applies a gradient background, using the next colour pair, to frHot. The binding class exposes the standard static bind(View), not "b", so getMethod throws and the item is never bound. The container field is probably frameLayout, not frHot.

I am keeping the reflective lookup and the holder caching as they are and only changing the method name to "bind" and the field to frameLayout. The chapter and comic-content binders and the read-panel listeners need the same kind of renaming, to bind, tvLight, tvSetting and llChapter. A test should bind a type-0 item and check that the binding is created once, cached, and applied with the name text and background set.